The class that supplies the application's singleton component is named SwitchingFactory, which wrongly suggests it switches between factories. It only supplies one component, built once. It should carry a name that says what it does, so readers of PhotoApplication's component setup aren't misled.

PhotoApplication builds its ApplicationComponentManager with a SwitchingFactory, passing an id of 8 and the application itself. That class implements ComponentSupplier and, as its own doc comment says, only supplies the singleton component, built once by the manager. The comment also notes there is only this one supplier among the app's merged lambdas. So "switching" describes nothing it does, and the name is the only problem. I'll rename it to SingletonComponentSupplier, and move the file to match. The constructor signature stays (int id, Application application). That keeps the rename purely mechanical rather than also dropping the apparently unused id.

Besides the class, its file and this import and constructor call, any other references to SwitchingFactory probably need a project-wide search. No behaviour changes, so the existing injection path should still work. A test only needs to confirm the app still builds and injectOnce still gets its component.